When a player saves the settings form with a non-numeric entry in one of the later number fields, the save only half happens. Settings parsed before the bad field are already changed, and the rest keep their old values. Nothing tells the player anything went wrong. A bad entry should leave every setting as it was and show an "invalid input" message.

Right now the save handler in SettingsForm3 parses each field straight into its member. firstSetting through fourthSetting are assigned one after another, then fifthSetting gets the already-parsed newFifth, then sixthSetting and eighthSetting are parsed. If sixthField or eighthField holds junk, Integer.parseInt throws NumberFormatException. By then the first five settings are already overwritten. The empty catch swallows the exception and the form returns to GameCanvas, so the player sees no error and is left with a mix of old and new values. The flags, and the describeSettings/sendPartyMessage step that comes after, are skipped.

The fix is to parse all six text fields into locals before touching any member, and only then assign them, fifthSetting included. That way a throw leaves the state untouched. I prefer this to a field-by-field try/catch because it keeps one exit path. In the catch I'll call GameWorld.showMessage with invalidMessage. Where invalidMessage is defined, and whether showMessage works while the display is switching back to the canvas, both need a check. A test should put a non-number in eighthField, save, and assert that firstSetting and the flags are unchanged and the message was shown. A fully valid save should still assign everything and send the party message.